The string form of the chained key/value map node is hard to follow today: `toString` goes through generic helper objects whose names are unclear and whose behaviour is picked by integer arguments. I want it written directly, listing each entry as the key's class and value from oldest to newest inside braces, so it can be read and maintained without chasing those helpers.

Right now `toString` builds the node list through `SequenceUtils.collectAll` over a `MatchSequence` fed by `LazyInitializer(16, this)` and `TextBuilder(16)`. It then formats each node with another `TextBuilder(17)` passed to `CollectionUtils.joinToString` with "{" and "}". Judging by the result, those objects walk from this node up through `parent` and render each entry. But their names say nothing about that, and the numeric arguments seem to select the behaviour. I'll state both steps directly with Kotlin's `SequencesKt.generateSequence` and `toList`. That gives a seed of `this` and a step that returns `node.parent` while it is a `ChainMapNode` and null otherwise, so the walk stops at the first parent of another type. Formatting becomes a lambda that produces `key.javaClass + "=" + value`. I keep the existing reversal for lists of two or more, and the `joinToString` call with its trailing 25. That puts the oldest entry first, the same as before, and a single node is joined as is.

The model-class key's class field is now reached as `javaClass` rather than `clazz`. So `get`, which casts a matching value, must use the new name, and other users of that field probably need the same update. They still need a look. Tests should check that a three-node chain prints its entries from oldest to newest inside braces, that a single node prints one entry, and that `get` still returns the newest value when a key is shadowed.